Banner items come back from the server with their subtitle and light/dark background and text colours always empty. The server sends these fields under snake_case keys that the model doesn't pick up, so banners render without subtitles or their intended colours. The banners should display what the server actually sends.

`Item` is a kotlinx.serialization data class whose property names are camelCase. By default the serializer matches JSON keys to property names exactly. The payload carries keys like `sub_title`, `bg_color_light`, `bg_color_dark`, `text_color_light` and `text_color_dark`, so those properties never match and fall back to their `null` defaults. `title`, `url` and `image` already match and keep working. Since every field is nullable with a default, a missing key is probably not an error. That explains why the bug is silent rather than a crash.

I'll put per-field `@SerialName` annotations on the mismatched properties instead of renaming them or switching the `Json` instance to a global naming strategy. Renaming would ripple through the UI code. A global strategy could affect other models, and `backgroundColor*` → `bg_color_*` isn't a mechanical snake_case transform anyway. The same mismatch exists in `PaymentBannerResponse` and `OperationItem`, so those get the same treatment. A decoding test should feed a snake_case JSON sample and assert that every `Item` field is populated.